With the "fill free duty across the cycle" setting on (preference sluzba_wolna_multi_pref), marking a day as free duty under a shift system that has no repeating cycle, such as PS_FIVE_8H, must not fill extra days. Only the chosen day should get free duty and be stored. Today that is not guaranteed.

When sluzba_wolna_multi_pref is true, choosing free duty from the day menu probably fills matching days across the shift cycle. A system like PS_FIVE_8H is an ordinary five-day, eight-hour week with no rotating crews, so there is no cycle length to step by. The fill logic probably assumes a cycle exists. That could make it fill nothing at all, fill wrong days, or loop. The right outcome is to fall back to what the toggle does when the fill setting is off: mark just the tapped day. A guard in the fill code is better than hiding the setting for such systems, because the preference stays global.

The test turns the preference on and starts the calendar in PS_FIVE_8H. It shows May 2024 and picks free_duty on 14 May. Then it asserts two things. The day's actions are exactly SLUZBA_WOLNA, and the DayActionDAO holds exactly one row, so no other day gets a stored action.